Two field names in FFService say the wrong thing. The list that holds the split-tunnel app packages is called excludedPackages, but in include mode it holds the apps that are tunnelled, not excluded. The counter that limits server-list fetches is called remainingConfigAttempts, while the method that reads it is retryServerList and the request it limits is getServers. Anyone reading the interface-building code or the retry logic is likely to misread what these fields do. Both fields should be named for what they actually hold. Behaviour must not change.

Right now the service keeps one list, excludedPackages, that ServiceObserver fills from splitAppList. When split tunnelling is on and the list is not empty, the interface code branches on isExcludeMode(). In exclude mode it removes our own package and passes the list to excludedApplications. In include mode it adds our own package if it is missing and passes the list to includedApplications. So half the time the "excluded" list is really an inclusion list, and the include branch reads badly: includedApplications.addAll(this.excludedPackages). The data comes from splitAppDao and splitAppList, so splitAppPackages fits both modes and matches the names already used around it. Splitting it into two lists would be a bigger change and is not needed, because the mode decides how one list is read.

The second name has the same kind of problem. remainingConfigAttempts is checked in retryServerList, which posts a ServiceRunnable after a delay or posts LoadServersFailEvent when the budget is used up. It is decremented just before apiClient.getServers, and the comment there already says it is the budget retryServerList checks. Nothing about "config" is involved. remainingServerListAttempts matches the method and the event, and it reads well next to remainingRegisterAttempts. The starting value of 7 and the > 0 check stay as they are.

Both fields are public, so other code reaches them directly. ServiceObserver.onChanged assigns the package list when type is not 1. StateBusTest and SettingsUpdateTest assert on it directly. These need the new name in the same change. I should still search the project for anything else that touches either field. The attempts counter is probably only used inside the service, but I want to check that any test that resets or reads it is updated too. Anything that reflects on field names or logs them would break silently, so it is worth a quick grep for the old strings.

Behaviour must stay the same, so the existing tests are the real check. They should still assert that inserting into splitAppDao fills the renamed list with exactly that package, and that the settings UI click ends up with the expected single entry. The edge cases in the interface code do not change: our own package is never excluded in exclude mode, it is added at most once in include mode, and the base config is kept when the list is empty. If nothing tests the retry budget, a small test should show that LoadServersFailEvent fires once the counter reaches zero while the server host is still empty.